The key-value helper in app.util2 is now called PrefsStore, not KeyValueStore. PreferenceStore still imports and calls the old class, so it no longer lines up with the rest of the project. Its int and byte-array read and save paths should go through the renamed store, and their behaviour should stay exactly as it is.

PreferenceStore resolves a storage key from an index, then reads or writes through KeyValueStore. Reads use getInt with default 0, or getString with default "" passed through ByteCodec.hexToBytes. Writes use putInt, or putString with ByteCodec.bytesToHex. The helper class has been renamed to PrefsStore, and callers such as AdStatsReporter and DeviceIdManager already call PrefsStore. This file still points at the old name, which probably will not compile once KeyValueStore is gone. The fix is to swap the import and the four call sites: getInt, getString, putInt and putString. I could leave a KeyValueStore shim behind, but then there would be two names for the same store.

The key resolution, the exception fallback that returns 0, and the hex encoding all stay as they are. That matters, because stored data has to keep reading back the same way. I still need to check that PrefsStore keeps the same signatures and the same backing storage, so that existing values persist. I also need to search for any remaining KeyValueStore references. A test should round-trip saveInt/getInt and saveBytes/readBytes. It should also confirm that a missing key gives 0, or an empty byte array.